The map screen's helper is named trackScreen, yet it returns the last booking details to the caller and closes the screen, which misleads readers. Its cancel result is a bare 0. The BookingReceiver constructor parameters are named messageId and modalTitle, which hides their order. The names should match the behaviour, with no change in what the screen does.

Today trackScreen puts bookingDetails into an intent under "data" and sets result code 6 when details exist. Otherwise it calls setResult(0). Then it calls finish(). Both onBackPressed and the home menu item call it. Nothing in the method tracks anything, so I am renaming it returnBookingDetails and updating both call sites. I am also replacing 0 with RESULT_CANCELED, which is the same value but says what it means. The home case still calls finish() a second time after the helper. I am leaving that as it is, since this work is naming only. Result code 6 also stays as it is, because callers probably match on it.

The BookingReceiver constructor forwards its first two ints to DialogReceiver. Calling them messageId and modalTitle suggests the message comes first. The matching cleanup in ConfirmPendingAction forwards titleId and then messageId, so I am renaming them titleResId and messageResId, in that order. The values pass through in the same order as before. I still need to check BookingReceiver's call sites to confirm that their arguments really are in title, message order. No behaviour changes. A test could still pin down that back and home return code 6 with "data" when booking details exist, and RESULT_CANCELED when they do not.